The ad and connectivity code carries dead clutter. There are local variables that read RecoverAppController.stateHolder and are never used, a redundant cast of an already-typed ad parameter, and an odd cast on the ad age limit. I'd like it tidied so the code reads plainly, with no change in behaviour.

In AppOpenManager, the load callback's onAdLoaded takes an AppOpenAd named o and then casts it to AppOpenAd again before storing it. The cast does nothing, so I'll name the parameter ad and use it directly. onStart assigns RecoverAppController.stateHolder to a local that is never read before it checks adsDisabled. The staleness check in isAdAvailable declares maxAge as a cast of 14400000 to long. A long literal, 14400000L, says the same thing more clearly. The value and the strict less-than comparison stay as they are, so an ad exactly four hours old is still stale and a negative age still counts as fresh.

The same unused stateHolder locals appear in TabSelectionListener and in ConnectivityCallback's onAvailable and onLost, and they should go too. I'm only deleting the locals, not the field, because other code probably still reads stateHolder and that needs a check. The only risk is if reading stateHolder has side effects, but a static field access is unlikely to. A test should confirm unchanged behaviour: the ad is stored on load, and the age cutoff holds at the boundary.